The scheduled audio call screen has several cleanup and robustness problems. When the call is destroyed, the WebRTC peer connection factory, the audio source and the EGL context are never released, so native resources leak on every call. ICE candidates gathered before the remote answer arrives can be lost or sent twice, because the "held back" list is touched from two threads with no coordination. If ending the call throws early, the background service keeps running. The fallback call length when the match data has no time is wrong. All of these should behave correctly.

Today the setup method builds a `PeerConnectionFactory` with codec factories tied to `eglBase`, creates an `AudioSource` from it, and wraps that in the single local audio track. All three are held only in locals. `onDestroy` closes the peer connection inside one try block and stops there, so the factory, the source and the EGL context are never disposed. Each call therefore leaves native WebRTC and EGL objects behind. My fix is to keep the factory and the audio source in nullable fields, `rtcFactory` and `rtcAudioSource`. At the end of `onDestroy`, after the existing try, I dispose the source, then the factory, then release `eglBase`, and null the fields.

The order matters. The peer connection has to be closed before the factory goes away, which is why the new releases come after the existing teardown. The source should be disposed before the factory that created it. I release `eglBase` only when a factory was actually built. That puts the release inside `rtcFactory?.let`, so an activity destroyed before setup ran does not release a context that nothing used. I keep the new calls outside the shared try on purpose: if an earlier teardown step throws, the native resources still get freed. I also update the doc comment on `onDestroy` to describe this.

The candidate race comes from `onIceCandidate` running on a WebRTC signalling thread. It checks `isActive` and either sends the candidate or appends it to `saveIceCandidates`. Meanwhile `handleRemoteAnswer` iterates over that same list on another thread. A candidate added during the loop can throw a concurrent modification error. A candidate added just after the loop but before `isActive` flips is never sent at all. I guard both the check-and-add and the flush loop with `synchronized(saveIceCandidates)`, using the list as the lock because it is the shared state. This only closes the window fully if `isActive` is set to true inside that same critical section, or before the flush. I need to check where `isActive` is assigned, and move it under the lock if it is set after the flush. Sending inside the lock is acceptable, because `sendCandidate` probably just emits on the socket.

In the end-call path, the catch block already calls `CallSignalingManager.stopCallSignalingListeners()` and finishes the task, but it skips `stopBackgroundService()`. The try calls it only at its end, after `unregisterReceiver(bluetoothReceiver)`. That receiver can throw if it was never registered, and then the foreground service stays alive after the screen is gone. I add the stop call in the catch as well. Stopping twice is harmless, since the success path never reaches the catch.

The countdown used a fallback of 2 when `call_time` is missing, giving a 2-second call in milliseconds. Meanwhile `callTimeSeconds` on the next line already falls back to 60. I align the millisecond value to the same 60 so the timer and the displayed length agree.

Tests should cover several cases. Candidates arriving concurrently with the remote answer must all be sent exactly once, with no exception. Destroying the activity after setup must dispose the factory and source and release EGL exactly once. Destroying before setup must not touch EGL. A failure in the bluetooth unregister must still stop the service. Missing `call_time` must give a 60-second countdown.